Updating work permit comments sometimes fails outright. When the existing comment plus the fixed trailing text already fills the column, the truncation length comes out negative and the update throws. When a SQL error or a corrupted-register error happens partway through, the open transaction is left uncommitted on a pooled connection. The update should skip the append when there is no room, and discard the partial work when something fails.

In the truncation branch, iNumCarac is computed as iLongCampo minus the lengths of strTextComenPt and the current getComentariosPt() and minus 2 more. If the stored comment is already close to or over the limit, this goes negative, and strComentario.substring(0, iNumCarac) throws StringIndexOutOfBoundsException, which none of the catch blocks handle. I'll guard the concatenation and setComentariosPt with iNumCarac >= 0. When it is negative the comment stays unchanged instead of the whole operation failing. Zero is still allowed, and it appends just the suffix. I am not trying to trim the existing comment. Rewriting text already stored is a separate decision.

The SQLException and GcgcCorruptedRegisterException handlers currently only call treatSQLException. The finally block returns the connection to the pool, so earlier statements in the transaction could linger on it. I'll add a small helper that rolls back when conn is not null and swallows any SQLException from the rollback, so the original error is still the one reported. It needs to run before treatSQLException, because that method probably rethrows as CenBusinessRuleException. Tests should cover a comment whose length leaves a negative budget, one that leaves exactly zero, and a simulated SQL failure, checking that rollback is invoked and the business exception still surfaces.